Our UI state and model classes call a Compose screens file in the cart2 package for plain null-parameter checks and null-tolerant equality. This ties unrelated features, such as card information, scan FAQ, legal details and contact us, to one screen file. That file also exposes two names for each helper (checkNotNull and checkParameterNotNull, areEqual and equalsNullable), and its argument order puts the name first. Each of these classes should instead use the standard Kotlin runtime intrinsics for the same checks. Null checking and equality must behave as they do today.

In CardInformationState the constructor checks previousCards, multipleCards and activateMultipleCards through ComposeScreensKt.checkNotNull, passing the name first and the value second. The copy method does the same on the merged values. equals compares errorState and the three destination fields with ComposeScreensKt.areEqual. None of this has anything to do with Compose screens. The only reason for the import is that helpers were put in a cart2 file, and that file exposes them under two sets of names used by different classes.

The fix is to point everything at kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code uses for exactly these operations. I could tidy the duplicate names inside ComposeScreensKt, or move the helpers into a neutral utility class. But either choice keeps a home-grown copy of something the runtime already provides. It would also leave the odd name-first argument order in place. With Intrinsics.checkNotNullParameter the value comes first and the name second, so every call site needs its arguments swapped, not just its receiver renamed. That swap is where mistakes could creep in.

Edge cases matter in copy. The mask is applied first, and the checks run on newPreviousCards and friends. A null argument is therefore still accepted when its bit keeps the current list. I keep the checks after the merge and keep reporting the parameter names "previousCards" and so on, not the local variable names. errorState stays unchecked, because it may be null. Intrinsics.areEqual treats two nulls as equal, and I am assuming it matches ComposeScreensKt.areEqual on mixed-null cases, so equals should behave the same. The same rewrite applies to ScanFaqState, FlexFaqState, WalletSpendingTypeFilterUiModel, LegalDetailsState, ContactUsState and PhoneNumberVisualTransformation, plus the other callers. Once no caller imports the helpers, I still need to check whether ComposeScreensKt can drop them.

Tests should check that constructing CardInformationState with a null previousCards, multipleCards or activateMultipleCards throws, and that the message names the right parameter. They should check that copy with a null list and its keep-bit set succeeds, while a null without the bit throws. They should also check that equals holds for states with null errorState on both sides and fails when any field differs.